The activities carry redundant code that the compiler and lint flag. This includes explicit casts on findViewById results, casts of Bundle.getString results to String, and fully qualified android.Manifest.permission references mixed in with the short Manifest.permission form in the same list. The wanted outcome is cleaner, consistent code with the same behaviour and no warnings.

In MainActivity's onCreate, the ImageView is fetched with an explicit (ImageView) cast. The requestPermissions array also mixes android.Manifest.permission.READ_EXTERNAL_STORAGE, READ_PHONE_STATE and SEND_SMS with entries written as plain Manifest.permission. Since the file already uses Manifest.permission unqualified elsewhere (the ActivityCompat.checkSelfPermission call, for instance), the qualified form adds nothing. findViewById is generic, so the target field's type fixes the return type and the cast is redundant. I am dropping the cast and the qualifiers rather than suppressing the warnings, so the source stays readable and consistent.

The same cleanup belongs in Relato1 and Requis. Their TextView, ExpandableListView, EditText and Spinner lookups lose their casts, and in Relato1 the (String) casts on bundle.getString go too. The edge case to respect is a field declared as a supertype, where inference would still compile but might hide a wrong layout ID. I should check that the field types still match the layout widgets. Behaviour should not change, so the requested permission list, its order and MY_PERMISSIONS_REQUEST_CODE stay the same. A build with no cast warnings and a launch that still shows the permission prompt is enough to confirm it.